Three small bugs in IntentUtils. A URL with no scheme, such as "example.com/page", is reduced to "http://null" because the host cannot be parsed. The CC address in a mailto is passed in a form email apps ignore. The open-file helper can report failure even when the activity launched. All three should behave correctly.

In the URL-normalizing block, URI.create on a scheme-less string puts the whole thing in the path, so getHost() returns null. Just defaulting scheme to "http" yields "http://null". I'll also re-create httpUrl with "http://" prepended, so the text after it is parsed as the authority and getHost() returns the real host. The existing catch still covers input that won't parse. For a string that already has a scheme, nothing changes.

Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL. A plain String is probably dropped by mail clients, so I'll wrap getCc() in a one-element array, or pass null when there is no CC. In the file-opening method, the catch sets success to false, but after startActivity nothing sets it to true. So its starting value, which still needs a check, decides what the method returns. Setting success to true right after startActivity fixes that. Tests should check that "example.com/path" becomes "http://example.com", that CC arrives as an array, and that a successful launch returns true.